After reading a whole 16-byte block one byte at a time from a RandomReadEncryptedFile, getInputStream() returns a stream that does not continue at the next cleartext byte. Mixing single-byte reads with the stream view should give the correct data at any position.

getInputStream() treats any nonzero bufidx as being partway through a block. In that case it seeks the file pointer back 16 bytes and hands bufidx to the DecryptInputStream as its buffer index. When a caller reads exactly a full block byte by byte, bufidx probably ends at 16, meaning the buffer is used up, not partway in. The code still rewinds a block and passes an index of 16, so the stream does not resume at byte 16. Masking with 0xf makes a used-up buffer count as a block boundary. The stream then starts cleanly at the current pointer, and partial offsets are unchanged. Separately, in seek, (int) pos % 16 casts before taking the modulus, which breaks for positions beyond the int range. I will compute pos % 16 first and then cast.

The test seeks to 0, calls read() 16 times, and checks that getInputStream().read() returns CLEARTEXT[16]. I also close each rref in the length loop so file handles are not left open.